Our screens that parse server JSON into typed lists and beans all go through a project-local helper, `GsonTypeToken` from a `reflect` package, instead of Gson's own type token. That adds a custom type the project has to keep in step with Gson. We want every screen to capture generic types with Gson's standard mechanism. That includes the "my page" fragment, the find page, search, settings, withdraw, system messages, complaints and clock-in. Parsing behaviour must stay exactly as it is today.

Today this fragment builds its parse types with `new GsonTypeToken<...>(){}.getType()` and imports it from `reflect.GsonTypeToken`. It does this in three places: the job list as `ArrayList<ItemJobBean.ListDTO>`, the progress statistics as `StatisticalProgressBean`, and the `User` profile. Each result is handed to `Gson.fromJson` and pushed into the view model. The anonymous subclass is what keeps the generic argument available at run time. Without it Gson would build maps instead of `ListDTO` items. Gson's `com.google.gson.reflect.TypeToken` relies on the same anonymous-subclass pattern and gives back a `Type` from `getType()`. Swapping it in should therefore be a drop-in replacement. Keeping the local helper would mean two ways of doing one thing, and I would rather depend on the library directly.

The work is mechanical. I swap the import, and then at each call site I replace the class name and keep the type argument and anonymous body as they are. The surrounding guards stay untouched. `isJsonArray` and `isJsonObject` still gate the parsing, and the job-list path still calls `setValue` and then refreshes the adapter by hand. I am not fixing the existing null handling on `data` here, because that is out of scope. The same swap is needed in ClockInActivity, WithdrawActivity, FindPageFragment, SystemMessageActivity, SearchActivity, JobComplaintsActivity and SettingActivity. Any other remaining users of `GsonTypeToken` still need a search. Once nothing references it, whether the helper class itself can be deleted is worth a look.

For testing, I would pin down that parsing a JSON array of job items produces a list whose elements really are `ItemJobBean.ListDTO` and not `LinkedTreeMap`. I would check the same for the `User` and `StatisticalProgressBean` objects. I would also confirm that the build succeeds with no lingering `reflect` imports.